The story viewer's progress task is out of step with the rest of the code. The activity now calls its forward-tap view `viewForward`, and the caption model exposes `video_resources` as a read-only list, so the task no longer matches either. It should keep working exactly as before: reset every progress bar, show images or play videos, and move to the next story when a video ends.

`StoryProgressTask.run` first sets every `ProgressBar` in `progressBarsLayout` back to zero, so that moving backwards empties the later bars. It does this through the core-ktx `children` extension, written as `?.children!!`. It stores the item's `video_resources` in an `ArrayList<VideoResources>?`, and its completion listener clicks `activity.forwardView`. Since `video_resources` is now a `List`, assigning it to an `ArrayList` variable fails, so I widen the declared type to `List<VideoResources>?`. Nothing downstream needs list mutation, and I should check that the null and empty checks still compile. The listener has to call `viewForward` instead.

For the reset loop I use a small `ViewGroupChildren` iterable in `app.ui.viewgroup` in place of the extension. It keeps the loop as a plain `for`, and other callers can reuse it, where an index loop over `childCount` would be written out again each time. It probably also lets the import of `androidx.core.view.children` go. A null layout still throws, as it did before, because `!!` now sits on the layout itself. The cast to `ProgressBar` still assumes that every child is a bar. A test should check that stepping back resets the later bars to 0, and that a finished video triggers a click on `viewForward`.